Java code calling our Kotlin top-level helpers in app.format has to use the generated "...Kt" facade class names, such as CurrencyFormatterKt and DigitsFilterKt. Those names are awkward and leak a Kotlin detail. Java callers should use plain names like CurrencyFormatter.formatCurrency and DigitsFilter.extractDigits.

Right now this summary updater fills etModalKeuangan by calling CurrencyFormatterKt.formatCurrency(income, false, 1). That class name is the default one Kotlin gives to a file's top-level functions. The fix belongs on the Kotlin side. Adding @file:JvmName("CurrencyFormatter") to the formatter file gives Java a clean class name and leaves Kotlin call sites unchanged. I'm choosing this over wrapping the functions in an object, because an object would make Java go through INSTANCE (as it already does with TextFormatter) and would change how Kotlin code calls them.

The rename also removes the old CurrencyFormatterKt class. Every Java caller has to move in the same change, or the build breaks. Here that means the import and the one call, with the arguments kept the same. The calculator menu listener needs the same edit. The DigitsFilter and ToastUtil users get the matching treatment. I still need to search for any remaining "...Kt" references, including reflection and ProGuard rules. There is no behaviour change to test, so a successful compile is the real check.